Several places in the printer plugins gate behaviour on Android API levels written as bare numbers, such as 18 and 23. Readers have to remember which release each number means. The checks should name the Android version they target while behaving exactly as they do now.

In GpriterPlugin, the stop-search TimerTask MyTask has its run method annotated @TargetApi(18). The print/search path checks Build.VERSION.SDK_INT >= 23 before deciding whether to call hasPermisssion() and requestPermissions(REQUEST_CODE). The comment there already explains that from API 23 permissions are granted at runtime, but the literal itself says nothing. 18 corresponds to JELLY_BEAN_MR2 and 23 to M, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparison stays >= and the runtime result does not change on any device.

The same literals appear elsewhere. HYPriterPlugin has the same >= 23 permission gate. BluetoothSeacher's stopRunnable uses @TargetApi(18) and needs an android.os.Build import it does not have yet. GpriterPlugin already references Build.VERSION.SDK_INT, so it probably needs no new import. There is no behaviour to test beyond confirming the project still compiles and the permission prompt still appears only on API 23 and later.